The homework screen breaks when the server returns a homework row that lacks a field, such as a missing PDF, image, rating or remarks. Rows with missing fields should still appear, with the absent values treated as empty, so students see all their homework.

In HomeWorkActivity, the response handler loops over the rows array and builds a HomeWorkModel from each JSONObject. It reads every field with getString: the date, subject, lesson, image, "PDF", rating and remarks. getString throws a JSONException when a key is absent. Optional items like PDF or remarks are probably left out for some entries. When that happens, the exception leaves the loop part-way. Rows after the bad one are never added, and notifyDataSetChanged after the loop is probably never reached, so the list stays stale or empty.

Switching each read to optString fixes this. It returns an empty string for a missing key, and the rest of the loop stays the same. I'm changing all seven fields rather than only the likely optional ones, because any of them could be missing. One thing to check: a field the server sends as explicit JSON null comes back from optString as the text "null". The adapter's handling of empty image or PDF values still needs a look. A test should feed a row without "PDF" or remarks and confirm every row is added and the adapter is notified.